The value that comes back from a citizen verification step is still typed as a JPKI ticket result, even though it is the general result handled by the citizen verification manager, the picker controller contract, its implementation and the reporting defaults. Its third field is called "body", but it holds the SDK's error message, so the failure path that sends that text to the server reads wrongly. I want one provider-neutral result type used everywhere, with its fields named for what they hold. What reaches the server, and how results are buffered, must not change.

Today `WmcCitizenVerificationManager` stores `JpkiTicketResult` values in `initPendingResults` and `invokeMethodPendingResults`, both keyed by `CitizenVerificationOperation`. When `notifyInitResult` or `notifyInvokeMethodOperationResult` finds no subscriber, it parks the result there, and a later result for the same operation overwrites it. On failure, `buildVerificationRequest` takes `response.body`, encodes it as UTF-8 Base64 with `NO_WRAP`, and adds it to the redirect URI next to `userkey`. The implementation builds that third field from `ticketResponse.errorMessage`. So `body` is an error message under a misleading name, and the whole type carries the name of one SDK.

I am renaming the type to `CitizenVerificationResponse` and calling the field `errorMessage`. A Kotlin typealias would be cheaper, but `PickerController` is a Java interface, and Java cannot see typealiases, so the Java side would keep the old name and we would end up with two names for one thing. So it becomes a real rename. That means updating the `PickerController` signatures and their Javadoc, `CitizenVerificationJpkiImpl`, including its all-empty fallback results for a missing client or an unknown method, and the `ReportingDefaults` lazies that use code "9999" or empty strings. The init and invoke listener interfaces probably take this type as well and still need a look. The same pass also tidies a few unrelated names elsewhere, but those changes do not touch this flow.

The one line that changes beyond a type name is the Base64 source, and it has to produce the same bytes it did before: the same field under a new name. The edge cases are the empty-string results, which should still encode to an empty parameter, and non-ASCII messages, which depend on the explicit UTF-8 charset. Tests should pin down four things: the failure request carries the Base64 of `errorMessage`, a result that arrives before anyone subscribes is buffered and later replaced by a newer one, `getPicker` returns three empty fields when there is no client, and the reporting defaults keep their codes.